Bundle and Intent keys for dialog and screen arguments are typed as bare string literals at every call site. Examples are "alert_message_type", "preset_text", "edit_type", "project_detail" and "pid". The senders, such as ScreenListFragment and MainActivity, and the readers, such as MessageDialogFragment and EditTextDialogFragment, must spell each key the same way. Nothing checks this. A typo means the reader gets null or a failed cast at runtime. The keys should be defined once and shared by all senders and receivers.

In ScreenListFragment, the delete-screen dialog puts "alert_message_type" into its Bundle. The rename dialog puts "preset_text" and "edit_type". MessageDialogFragment reads its type with arguments!!.getSerializable and casts it to AlertMessageType. EditTextDialogFragment reads editType the same way, casting to EditType. So a misspelled key on either side fails only when the dialog opens. The same literals are repeated in MainActivity, MockupTextStylerFragment and SplashActivity. MainActivity also repeats "project_page_idx", "project_detail" and "pid".

I'll put named constants on a shared CommonValues object in the common package and use them on both the writing and reading sides. The alternative the code suggests is a companion-object constant on each dialog class. That doesn't cover keys used across activities, such as "project_detail" and "pid", which MockupActivity and ProjectItemFragment probably read. One shared place keeps them all together.

The constant values must equal the current strings exactly. Anything else would silently break receivers I don't touch, so every remaining reader still needs a look. In ScreenListFragment this means importing CommonValues and swapping three literals; the behaviour is unchanged. A useful test opens each dialog from ScreenListFragment and checks that MessageDialogFragment gets DELETE_SCREEN, and that EditTextDialogFragment gets SCREEN_NAME with the screen name preset.